The ContextHolder factory in the appcontext package is built on cryptic single-letter types: it implements b_2, reads its context through a_2.a(), exposes an untyped a() that returns Object, and null-checks through d.a(). Anyone reading or wiring the dependency graph has to guess what these mean. The factory should use the standard Dagger Factory and javax.inject Provider types, with a typed get() that returns ContextHolder. Its behaviour and error message should stay as they are.

Right now ContextHolderFactory implements b_2 with no type argument. Its a() method pulls a Context from contextProvider.a(), wraps it in a new ContextHolder, runs it through d.a() with the message "Cannot return null from a non-@Nullable @Provides method", and hands it back as Object. The static create() returns b_2<ContextHolder>. The usage and that message match Dagger's Factory and Preconditions.checkNotNull contract, and a_2 matches javax.inject.Provider, but the names are unclear. I'm switching to Factory<ContextHolder>, Provider<Context>, get() and Preconditions.checkNotNull. I'm not hand-rolling a small wrapper interface, because the sibling factories such as ConferenceStateManagerFactory and AppStateFactory are moving to the same dagger and javax.inject types. One vocabulary across the graph is the goal.

Behaviour stays identical. $assertionsDisabled is still fixed to true, so a null module or provider is still accepted, and every get() still builds a fresh holder. Renaming a() to get() breaks any caller that calls a(), so the component that wires this factory has to be checked and updated. That component's imports are already being rewritten. A test should confirm that get() returns a non-null ContextHolder wrapping the provider's context, that two calls give distinct instances, and that create() with null arguments does not throw.